Ad events reach callers through more than one callback type, and the names disagree: the "carry on" signal is called proceed in some places, and elsewhere splash readiness stands in for it. Callers want one callback type where "ad ready" and "move on" are separate events.

This runnable imports the callback from the callbacks package and calls onProceed in two places. The first is when the activity is at least RESUMED, notifyBeforeShow is set and a callback exists. It then posts the delayed show 1500 ms later. The second is in the other path, after the loading dialog is dismissed and before pendingShow is cleared. The adapters meanwhile extend a different AdCallback and override onAdSplashReady to forward onNextAction. That mixes readiness with moving on, so a listener cannot tell the two apart. Once everything extends the shared AdCallback, which has distinct onAdSplashReady and onNextAction, this runnable has to call onNextAction.

I could keep onProceed as an alias, but then subclasses overriding onNextAction would never hear these calls. Renaming the call outright is cleaner. Everything else here stays as it is, including the Handler needing a Looper. A test should check that both paths fire onNextAction exactly once and never onAdSplashReady. It should also check that the delayed show is still scheduled.